In the LDT import's automatic order and result assignment, the cutoff variable is named `xMonthsAgoFromNow`. The name hides the fixed three-month window that the neighbouring comment describes. Readers have to work out the actual value from the `minusMonths(3)` call. The code should say the cutoff is three months plainly, with no change in behaviour.

The method builds one cutoff as `new DateTime().minusMonths(3).toDate()` and stores it in `xMonthsAgoFromNow`. It then uses that cutoff twice. If `lAuftrag.getErstellt()` is before it, the Laborauftrag is nulled, and `lBefund` gets the same check. The comment already says the window is three months and notes Joda's day clamping, for example 31 May becoming 28 or 29 February. The "x" in the name suggests a configurable window that does not exist. I'm renaming the local to `threeMonthsAgo` so the name matches both the comment and the literal 3.

I'm keeping the value inline rather than lifting the 3 into a constant or setting. That would widen the change, and nothing here asks for a configurable window. Both uses of the variable have to be renamed together. The `before` comparisons and the null checks stay exactly as they are, so nothing new needs testing. Any existing test on the three-month boundary should still pass unchanged.